The keyboard view model converts its scale, margin and divider values to integer hundredths through a free-function call, toHundredths(value). The conversion is now called as an extension on the float, value.toHundredths(). These call sites need to follow so the file compiles again and reads the same way as the other view models that store pad settings as hundredths.

VKeyboardViewModel calls toHundredths(x) in two places. The first fills keyboard1 and keyboard2 with scale 0.5 and zero marginX/marginY, overwriting any template entry. The second writes scale, the margins, their Right variants and dividerHeightRatio into the keyboardN object. The helper is now a Float extension, and VPadV2ViewModel is switching its optInt defaults to forms like 0.5f.toHundredths(). The old call form probably no longer resolves, so every site here has to change to receiver syntax.

I'm only rewriting the call form. The values stay the same: 0.5f and 0f for the defaults and the same fields for the save, all under the same JSON keys. Whether the extension rounds or truncates is decided in its own definition, which I'm not touching. Every call here passes a Float, so dispatching on the receiver is straightforward. I also need to check that this file's imports pick up the extension where it now lives.

A test should pin down the round trip. It should save a keyboard with scale, margins and dividerHeightRatio, read the integers back, divide by 100, and confirm the original values are recovered. It should also check that freshly initialised keyboard1/keyboard2 store the integer for 0.5 and 0 for both margins.